The smart socket settings screen never receives the device replies it asks for. On open it sends "04" on data point "122" to request the current state, but its event-bus handlers are never called, so the screen does not update from the reply. It should receive these events and stop receiving them once it closes.

SmartSocketSettingActivity already imports Subscribe and ThreadMode and probably has @Subscribe methods meant to handle device data. It also builds a HashMap to send "04" on point "122" so the device answers. But the activity never registers with EventBus, so any posted reply goes to no subscriber here. The fix is to register in the setup code before that request is sent, so the reply cannot arrive before the subscriber exists. The matching unregister goes in a new onDestroy override, after super.onDestroy(), so the finished activity is not kept alive and does not get events after it is gone.

Register and unregister must stay paired. Registering twice would throw, and that is only safe if the setup code runs once per instance, which I still need to check in BaseActivity. EventBus also rejects registration of a class that has no @Subscribe method, so I should confirm at least one is present. A test should open the screen, post a reply event and check that the view updates. It should then destroy the activity and check that a later post reaches nothing.